A nine-slice panel can only square off its top-right corner. When two panels sit side by side, the left one still shows its bottom-right corner and right edge borders, so the join looks broken. Its whole right side should be borderless.

Today `NineSlice` can only swap its top-right corner for a bitmap that uses the centre texture, through `replaceTopRight`. The bottom-right corner and the right edge (`middleRight`) keep their border textures. A piece meant to be continued by another one on its right therefore still draws a visible seam.

I'll give the top-right case a clearer, intent-named entry point that just delegates to `replaceTopRight`. The bottom-right corner gets the same treatment: read the old corner's frame, remove it, and add a `TextureBitmap` built from `middleCenter`'s texture, sized to that frame. For the right edge I'd rather keep the existing bitmap and only set its `subTexture` to the centre one, resized to the edge's original frame. That avoids disturbing child order for a piece that layout stretches.

These methods cast to `TextureBitmap` and use `checkNotNull` on `subTexture`, so a slice built without those textures will throw. Whether a later layout pass overrides the sizes set here still needs a look. The skins that join panels probably need to call these methods.

A test should check two things after flattening. First, the bottom-right corner and the right edge both carry the centre texture. Second, each keeps its original frame's width and height.